The drawer and menu actions (other apps, privacy policy, score history, about, rate, share, MTech programs) log their analytics through a call whose name, `a()`, says nothing about what it does. Other screens log the same helper through `sendScreenView()` or `sendEvent()`, so one helper is used three different ways. Every place that records a user action should go through one clearly named analytics call, so the code reads plainly and can be tested. What the user sees when they tap an entry must not change.

Each navigation method here builds a `GoogleAnalyticsCode` with a label such as "Privacy Policy", "Rate App" or "Share Option Selected from Navigation" and the current activity. It then calls `a()` on it before doing its real work: starting `WebViewActivity` with a `page_name` extra, starting `PerformanceActivity` or `MTechPgmsCollegeListActivity`, opening the store page, or building a share message. The name `a()` is unclear. Elsewhere the same helper is called as `sendScreenView()` in the score history screen and `sendEvent()` in the topic-wise test screen. Anyone reading the code cannot tell whether these calls do the same thing or different things.

I want one named method on `GoogleAnalyticsCode` and every caller moved onto it. I am not adding a second clear name next to `a()`, and I am not keeping the screen-view versus event split. Each call site only passes a label and a context, so the only thing the split adds is ambiguity. The helper itself is probably changing alongside this, and every other caller of the old names has to move too. Whatever I have not touched yet still needs a search, because a caller left on an old name will no longer compile.

In this class the change is only the analytics line in each method; the label strings stay as they are. The navigation logic after each call stays as it is. That includes the other-apps action, which falls back to the web store page when nothing handles the market scheme. It also includes the rating action, which uses `getPackageName()` so the link points at this app's own listing, and the share text built from the same package name. One thing I have to keep in mind is that the analytics call runs first in every method. If it throws under a test runner without tracking set up, the navigation never happens, so it must stay harmless there.

A test should drive the drawer and menu under Robolectric. It should check that privacy policy and about start `WebViewActivity` with `page_name` set to "privacy_policy" and "about", that score history starts `PerformanceActivity`, and that MTech programs starts `MTechPgmsCollegeListActivity`. It should check that rating and other apps produce a view intent, using the web fallback when no market handler resolves, and that sharing produces a send intent. Getting through all of these with no exception also shows that the renamed analytics call is safe to run in every path.